The necromancer visuals hard-code the number 14 wherever they turn the blast-pose and shock-release timers into animation progress. That covers the arm raise, palm sampling, beam growth and the overall pose blend. The beam helper also repeats the green and core colour values as literal hex next to a comment saying to keep them in step by hand. If anyone retunes an attack's duration or the palette, the visuals silently desync. The visuals should take these durations from wherever the attacks define them and reuse the existing colour values, so one edit updates both.

Each frame, the visuals read the "BlastPose" and "ShockCharge" timers and a stored tick for the shock. Every timing calculation assumes a 14-tick window. The release time is 14 minus the ticks elapsed since the stored tick, floored at zero. The overall blend is the larger of blast/14 and release/14. The arm raise is a quarter sine of (14 − blast)/5, and the release ramp uses (14 − release)/3. The palm animation samples at 14 − blast, the beam age is 14 − blast, and beam length scales with age/14. These formulas only work if 14 matches how long the attack logic actually runs each timer, and nothing enforces that today.

The 14 carries two separate meanings: the blast-pose duration and the shock-release duration. I'll give each its own named value in NecroAttacks, next to the attack code that owns the timers, and not a single local constant in the visuals. With one shared number, retuning one phase would quietly bend the other. The smaller factors (/6 for fade, /5, /3, ×20) shape sub-phases inside the window and stay as literals. The comment "age counts from 0 to 14" should probably be reworded so it no longer pins a number. The timers are floats, so the divisions stay float as long as the constants are not double. I still need to check that NecroAttacks actually uses these constants when it sets the timers. Otherwise the link is cosmetic.

The beam helper passes 0x56ff65 and 0xe5ffac, with a comment saying they equal GREEN and CORE. Passing GREEN and CORE directly removes the drift risk and makes the comment unnecessary. I need to confirm those fields use the same plain RGB int format, with no alpha byte, that EnergyBeam.render expects. While editing the render loop I'll drop the redundant `player` alias for `p` and pass `p` to `timer`.

With both durations set to 14, nothing should change visually. A test should evaluate the blend, arm raise, release ramp and beam length at blast and release values of 0, 14 and a fractional midpoint, and match the old outputs. A second check should change one duration and confirm that only the matching phase stretches.